Several ServerConnector methods have names that do not match what they do. For example, requestToken actually delivers game-destroyed notifications. Callers in the latest-joined games screen and elsewhere are hard to read and easy to misuse. I want each method named for its real behaviour, without changing what it does.

In this fragment, requestGameUpdates passes a gameId callback that calls markRoomInactive to ServerConnector.requestToken. Nothing about that is token-related; it is a subscription to games being destroyed. queryGameUpdates takes a (gameId, curPlayers) callback that updates the player count, so it is really a player-number subscription. queryRecentGames is called with creatorIds, so it is a query by creator. Putting wrappers with honest names over the old methods would leave the misleading names around for the next caller. The better fix is to rename the methods in ServerConnector and update every call site.

I use subscribeGameDestroyed, subscribePlayerNumUpdated and queryGamesByCreator here. Other renames touch SearchGameRoomActivity, GameListFragment, the queue dialog and the rule activities, and probably other callers still need a check. The callbacks themselves stay exactly as they are. A check should confirm that destroyed games are still marked inactive and player counts still update. It should also confirm that a successful creator query still overwrites matching local entries.